The animated avatar view misbehaves in three ways. If a GIF frame arrives before the view has been laid out, the computed target size is zero and frame processing fails. If the view changes size, the new frames can come out blank or unmasked. And every frame hands the same bitmap object to the display, so the image on screen can be overwritten while the next frame is drawn. Frames should be skipped until the view has a real size, stay correctly rounded after a resize, and never change once shown.

When a frame completes, the view divides its width and height by ImageCache.density and passes the results straight to getRoundedBitmap. For a view that has not been laid out, either value can be zero, and Bitmap.createBitmap with a zero dimension will not work. So I compute targetWidth and targetHeight first and return early if either is 0 or less. The companion AvatarImageViewWithGif_old needs the same guard in its onFrameComplete.

getRoundedBitmap reuses a shared output buffer and creates a new one only when the size changes. The canvas, however, is created only when it is null. After a resize it still draws into the old bitmap, and the new output stays empty. The rounded mask is drawn only when paint is null, so a new buffer would also never get its mask. When output is reallocated, I recreate canvas, rect and rectF for the new size and reset paint to null. That makes the mask get drawn into the new buffer later in the same call. The canvas null check that follows can stay.

getRoundedBitmap also returns the shared output itself, so setBitmap gets the same object on every frame, and the next frame draws over the bitmap currently on screen. I considered double-buffering, but returning output.copy(Bitmap.Config.ARGB_8888, false) is simpler and clearly separates what is displayed from the working buffer, at the cost of one allocation per frame. The old class needs the same copy and an updated doc comment. Tests should check three things. A frame delivered to a zero-size view must not throw. After a resize, the output must have the new dimensions with transparent corners. Two consecutive calls must return different objects, and the first must be unchanged after the second call.